On the goods-matching tab, choosing a destination city after a start city loses the start city, so the list filters by destination alone. Both chosen cities should filter together, and 重置 should clear both and show everything again.

In MatchFragment's resume handler, the listener registered with GoodsFragment.SetOnCityChoosedListener1 passes fromText and toText straight to presenter.search and ignores the ids. Judging by the symptom, only the side that just changed carries its name, so the other side probably arrives as null. The earlier choice is then dropped. I'll keep fromCity and toCity as fields on the fragment. A non-null text replaces the stored value, and a null text keeps it. An id of 0 means nothing is chosen, as after 重置, and clears that side. I prefer this to having GoodsFragment always send both names, because the ids already tell me whether a side is set. The listener is registered again on each resume, but the fields outlive that, so the choices survive.

The test needs data where one source starts in 青岛, one ends in 潍坊, and none runs 青岛→潍坊. Picking start then destination should go from three rows to one, then to zero. Zero rows proves both filters apply together. Reset should bring back all three.